When a category fills its first page with generated rows plus programs, the list stops paging too early and the last program never loads. For example, Kids with 21 programs shows 20 and never shows "Cartoon 20". Paging should keep going until every program the server reports is loaded.

When the placeholder row is rendered, the adapter decides whether to fetch the next page. It compares TotalCount against CatalogItems.size() - 1. That assumes every row except the placeholder is a real child counted by the server. In a category like Kids, generated rows sit alongside the programs and inflate the size. So with 20 programs loaded, two generated rows and the placeholder, size - 1 is 22, which is already past the 21 programs, and the next page is never requested. The comparison should use the same notion of loaded children that setNavItems uses. I'll count items that are non-null, have a valid id and are flagged CountAsChild.

Subtracting a fixed number of generated rows would be fragile, because how many there are depends on the category. A small helper that counts loaded children avoids that. TotalCount == 0 still triggers a fetch. A test should build 20 cartoons on the first page, expect 23 rows, scroll to the end, and check that the last program appears.